The delivery sub-district model is named `DeliveryLocation2`. The name does not say what it holds, and it is easy to confuse with `DeliveryLocation`. The model is used in the API interfaces, data sources, repositories, use cases and view models. It should be renamed to something descriptive, `DeliverySubDistrict`, everywhere it is used, with no change in behaviour.

Today `OrderingViewModel` imports `DeliveryLocation2` and uses it for two things. It is the parameter type of `getDeliverySubDistrict`. It is also the class Gson deserializes into when `restoreSelectedZone` reads the "last_selected_zone" preference. Across the codebase, the same type comes back from the sub-district endpoints, the remote data source, `StoreRepository`/`GiftsRepoImpl`, `GetNearbyStoresUseCase` and `DeliveryRepository2`. The "2" suffix tells a reader nothing, and it sits right next to `DeliveryLocation` in the same package. I am doing a straight rename, not adding a typealias. An alias would keep the confusing name alive. Every reference has to change at once, the model's declaration and its other callers included, or the build breaks.

One edge case matters. The stored zone in SharedPreferences is JSON that Gson maps by field names, not by class name. Renaming the class should therefore leave already-saved zones readable, as long as the fields and any `@SerializedName` annotations stay as they are. That needs a look in the model file. A good test would save a zone JSON under "last_selected_zone", call `restoreSelectedZone`, and confirm that the fields come back populated.